The month-count task's results and its callback use a chart entry type with an unclear name from an unclear package, so it does not line up with the charting library the screens draw with. The task should produce the charting library's bar entries directly, which lets the bars be plotted without any conversion step and keeps it consistent with the other count tasks.

Right now MonthCountTask fills a list of c_2 values, each built from an integer index and an integer count. It passes that list to MonthCountCallback.onMonthCountsLoaded along with an IntArray of zero-based month numbers. The name c_2 tells a reader nothing. Whoever draws the chart needs MPAndroidChart data anyway, so I'll switch to com.github.mikephil.charting.data.BarEntry. I could keep the odd type and convert at each consumer, but that leaves the unclear type in place and repeats the conversion in every screen. BarEntry takes floats, so I'll pass index.toFloat() and count.toFloat(). Small integers convert exactly.

The index order doesn't change. It is still 5 - offset, oldest month first, and counts[index] still holds month - 1. I'll make the same switch in YearCountTask, YearMonthCountTask and YearCountsTask so that every count callback hands over BarEntry. YearlyStatsTask moves to the library's Entry type. Every class that implements onMonthCountsLoaded needs its signature updated, and those still need a look. A test should pin down that the six entries carry x values 0 through 5, matching the counts array, with y equal to the counted rows.